The group screens use different helper names for the same two checks: whether a uid is the logged-in user, and which name to show for a group member. The mute-member list should use the same shared names as the other group screens, so all screens stay consistent.

In the mute-member list, the owner flag passed into createGroupMemberIntent comes from DisplayNameUtils.isSelf on the group's g_owner_user_uid. Each row's name comes from DisplayNameUtils.resolveDisplayName(nickname, nickname_ingroup). Other screens do the same jobs under other names. The member screen calls getNicknameForShow with the same two arguments, and the groups list and mute settings screen also use isSelf. DisplayNameUtils is moving to one pair of names, isLocalUser and getMemberDisplayName, so every caller has to switch together, or the build breaks wherever an old name is dropped.

I could keep the old names as aliases, but then the confusion stays. A single name for each check makes it clear that the screens show the same member the same way. This screen should behave exactly as before: the same owner flag goes into the intent, and each row shows the same name. A test should check two things. The owner flag is true only when the group owner uid matches the current user. A muted member's row shows the same name that the member screen shows for that member, both with and without an in-group nickname.